In the report list, tapping a video thumbnail sometimes plays the wrong video. Each row can show up to five video thumbnails. A tap should open the video player on that row's own video, in the thumbnail's position. Today it opens whichever path was stored most recently for that position. After scrolling, or with several rows bound, that path is usually another report's video. Users reviewing a report then watch footage from a different report without noticing. Each thumbnail should open the video named in its own row's data, wherever the user has scrolled.

The adapter keeps five video paths, mPath1 through mPath5, as fields on the adapter rather than on a row. Every bind may overwrite them. The five click listeners on iv_video_1 to iv_video_5 read those fields only when tapped. The "uri" extra handed to VideoViewActivity is therefore whatever the latest bind put into that slot. It is not the path for the row that owns the view. RecyclerView binds rows ahead of and behind what is on screen, so the latest bind is often not the visible row. That explains the mismatched videos.

The cause is shared state read late. The smallest fix is to make each listener compute its path from the row it was created for. At bind time the row's comma-separated VIDEO names are already held in `video`, and the prefix is in `url_video`. Each listener can capture these and build `url_video + video.split(",")[n]` for its own index. I could instead move the paths onto the ViewHolder or set them as view tags. But the row data is already in hand inside the bind, and capturing it keeps the fix within the listeners. `video` has to be usable from the anonymous classes, so it must be final or effectively final. I need to confirm that. The mPath fields may still be written elsewhere in the bind, so I am only rewording their doc comment to say the listeners no longer depend on them.

Edge cases come from the listeners being attached to all five views whether shown or not. If a row has fewer videos than a view's index, split yields a shorter array, and tapping that view would throw ArrayIndexOutOfBoundsException. This is probably harmless only if the unused views are hidden and cannot be tapped. I need to check how visibility is set from the video count. A null `video`, or trailing empty names, which split drops, needs the same look. The comment on the listeners should now say the extra comes from the row's path. As before, no FLAG_ACTIVITY_NEW_TASK is added, so mContext must still be an Activity.

A test should bind two rows with different VIDEO lists, then tap a thumbnail in the first-bound row. It should assert that the started intent's "uri" is `url_video` plus that row's name at the matching position, not the later row's. It should also cover a row with fewer than five videos.